Two things go wrong on the clue, customer, contact and product list screens. When the system re-creates one of these screens, its tabs can lose their own scene, so a tab may list the wrong rows. Also, under 我的 on the clues screen, a search that finds nothing should show the empty tip, and clearing the search box should list every clue again and hide the tip. Both need fixing, and the tests need to cover them.

The tab fragments get their position through a constructor. In CustomerFragment it is the index field, and the other list fragments probably work the same way. A fragment the system re-creates is built without that constructor call, so the position is lost and the tab falls back to the wrong scene. I will also put the position into the arguments bundle and read it back in initView, because arguments survive re-creation and a field does not. The fragments behind the other screens probably need the same treatment, which I still have to check. There is a second bug in the empty-state logic. The tip shows only when nothing came back and mList is empty. A refresh (type == 0) that returns nothing while old rows are still listed therefore shows no tip. So a search with no results never shows one. The tip should show whenever a refresh comes back empty. An empty later page should still leave the existing rows visible.

In CluesTest I will recreate the activity and switch tabs from 0 back to 2. The 已转化 rows should still appear. Under 我的 I will type a term that matches nothing and expect no rows and a visible mLLTips. Then I will clear the box and wait until more than one row is back and the tip is GONE.